Two query methods in DatabaseHelper put the cursor into a local variable named cursor and then just return it on the next line. The variable adds nothing and makes the methods noisier to read. They should return the query result directly, and behaviour must not change.

Two methods in DatabaseHelper follow the same pattern. The first calls db.query with the table, columns, selection, selection args, groupBy, having, orderBy and limit. The second calls db.rawQuery with sql and selectionArgs. Each puts the Cursor into a local named cursor and returns it right away. Nothing reads or changes that local in between, so it is pure noise. The code that comes before each call stays as it is, and so do the comments about the "offset,count" limit format and about the caller having to close the cursor.

The fix is to return the call's result directly in both spots. Either the same cursor comes back or the same exception is thrown, so callers see no difference. Nothing else has to change. Existing tests that check query results, and the offset/count limit handling, should keep passing as they are. I don't think a new test is needed for a pure refactor.